The document-list adapter in OtherDocsActivity keeps its documents in a field named gstList, and the Retrofit call that fetches them is named vbcall. Neither name says what it holds. They look copied from the GST screen or from somewhere else, which confuses anyone reading or changing the code. Give these a name that describes the documents. Behaviour must not change. Similar leftover names in the other document, user and home screens are being tidied at the same time.

In OtherDocsActivity the request for the sub_id's documents goes through service.getImp, with the user code read from SharedPrefUtil. The resulting call is stored in a local named vbcall and enqueued right away. The private DocsAdapter takes a List<OtherDataModel> in a field and constructor parameter both named gstList. That list is read in onBindViewHolder, where it fills txt_username from getDocDetails, and in getItemCount. None of these names relate to GST. They are probably left over from a copied adapter, and someone reading the code could easily think it shows GST records. I'm renaming the call to listCall and the list to docsList, which matches the adapter's name and what it holds. ImpDocsFragment's own DocsAdapter is getting the same docsList name, so the two adapters will read alike.

This is only a rename of private and local identifiers. Nothing outside the class can use them, so no callers have to change. I only need to make sure every use gets renamed: the field, the constructor's parameter and its assignment (this.docsList = docsList, since the parameter shadows the field), the get(position) in binding, and size() in getItemCount. The request, the dialog handling and the binding stay the same. No new test is needed. A successful compile and a quick run of the screen, checking that documents still list and the count matches, is enough to catch any reference I missed.